The result screen dialog builds its action buttons by looking up the buttons container through a resource class `o.R` that is unclear and does not match the rest of the file. The lookup should use the module's own `R`, so that buttons are inflated against the correct parent and the reference stays consistent with the layouts used.

In ResultScreenFragment, each action becomes a button: it is inflated from either the primary or the secondary layout, passing the view found at the buttons_container id as the parent. The layouts already come from the plain `R`, but the container id is looked up through `o.R.id.buttons_container`, a qualified reference whose origin is unclear. If that class is not the one that owns this fragment's layout, the id may not match the view in the hierarchy. In that case findViewById returns null and the button is inflated with no parent. With attachToRoot set to false, that parent only supplies layout parameters, and the code sets LinearLayout.LayoutParams on the button afterwards anyway. So the bug is probably subtle rather than a crash, but the reference is still wrong.

I'll switch both branches to `R.id.buttons_container` so one resource class is used throughout. Whether `o.R` is still imported or used elsewhere in this file or module needs a look, and stray imports should go. A test should check that the primary and secondary buttons both end up inside the buttons container with the expected text.